The activity injector wires the app component's config provider into every factory slot that takes a shared app-level dependency: the service factory, gateway, mapper, state module, launcher bundle, UI, dialog and presentation providers. Those consumers actually need the app's storage holder in that slot. Because the types line up, this compiles but resolves the wrong object at runtime. The sibling injectors have the same fault. Every branch of the activity injector that builds this graph should supply the storage holder in those positions, so the screens get the dependency they expect.

Right now each of the three graph-building blocks in ActivityInjector reads appComponent.configProvider again and again and hands it on positionally. It goes in as the second argument of ServiceFactory and, through the same local, into ResourceFactory. It is the fifth argument of GatewayFactory, the fourth of CoverageModule and the fifth of SpeedModule. It is the last argument of LauncherFactory.provide and the first of both UiFactory and ProviderFactory. In LauncherModule it is the fourth argument. Each of these parameters is typed only as Provider2, so the compiler cannot tell that the provider in that slot is the wrong one.

The cause is a mis-wiring and not a missing feature. The same positions in the other injectors are filled by dispatcherProvider, preferencesProvider or schedulerProvider, and those are being pointed at storageHolderProvider too. So these factories want the storage holder in that slot, and each injector had filled it with whatever same-typed provider was to hand. In this file that provider is configProvider. Every site except the LauncherFactory.provide call reads it straight off appComponent into a local with a descriptive name: config, gatewayConfig, mapperConfig, stateConfig, uiConfig, dialogConfig, presentationConfig. I only need to change the field each local and the LauncherFactory.provide call read from. The locals and their names can stay as they are.

I could add a single shared local at the top of each block and pass it everywhere. I could also change the factory signatures so they take a more specific type and the compiler catches this kind of mistake. Both would be bigger, and the second reaches into factories used by other injectors. The smallest change that can be checked is to swap the source field at every site and leave argument order, factory ids and construction order untouched. That keeps the ordering comments true: the cache is still built before the gateway, and the view model is still built after everything it takes in.

The main risk is an uneven change. The three blocks are near copies, and a site missed in one of them would leave a single branch still broken. I also need to check whether any other use of configProvider in this class is meant to stay config. The ResourceFactory in the later blocks reads the local config, so it follows the change without a separate edit. In the first block, a comment says the resourceProvider and the ServiceFactory take the same configProvider. Its wording probably needs updating so it doesn't name a field these factories no longer read. I should also look at whether anything still reads configProvider off the app component afterwards, and whether the app component really exposes storageHolderProvider at the Provider2 type these factories expect.

The other injectors need the matching change, which is already going in. They include ActivityComponent, AdaptiveCardViewerInjector and DetailedInitialPermissionsInjector, and probably more I haven't opened yet. It is worth searching the rest of the project for the same factory calls to catch any that still pass a dispatcher, preferences, scheduler or config provider in these slots.

A test should build each of the three graphs from an app component whose storage holder and config providers are distinct, recognisable instances. For each factory slot, it should check that the storage holder arrives at ServiceFactory, GatewayFactory, CoverageModule, SpeedModule, the launcher bundle, UiFactory, ProviderFactory and LauncherModule. It should also check that the other arguments, such as the executor and time providers, keep their places. A test that covers only one branch would not catch a drift between the copies.